The dialogs in the me module, OpenVipDialog among them, are written against an older dialog base API. They use the `binding` accessor and override a `layoutId` property, and they import click helpers (`common.throttleClick`, `ext.clickWithDelay`, `ClickHelper`) that the project no longer provides. As a result they no longer compile. Each dialog should build against the current `CustomDialog` API and the shared no-repeat click helper. Their visible behaviour must stay the same.

OpenVipDialog sets the title and content text, and picks the button label: "知道了" when giveNum is null or 0, otherwise "赠送会员". It disables outside-touch and back cancellation. The close icon only dismisses, and the button only runs confirmCallback. All of the view access goes through `binding`, and the layout comes from an overridden `layoutId` property. The current `CustomDialog` probably exposes the binding as `mDataBind` and the layout as a `getLayoutId()` function, so these references break. The `common.throttleClick` import also has nothing left to point to.

For the click helper, I'll import `common.clickNoRepeat` under the alias `throttleClick` rather than rename every call site. That keeps the edit small and leaves the call sites readable. It also matches how the sibling dialogs (RenYuanVipDialog, BirthTypeDialog, PrivacyDialog) alias it. Those dialogs, plus BirthTipDialog and BirthTimeDialog, need the same migration: `mBind` or `binding` becomes `mDataBind`, and the property overrides become function overrides. Nothing in the logic should change. A check should confirm that a null or zero giveNum still shows "知道了", that the dialog can't be cancelled by outside touch or back, and that repeated quick taps on the button fire confirmCallback only once.